The comment red dot on the donate program page does not update when a new pull message arrives. This happens especially after coming back from the detail page. The page should always get these events while it is visible, and should never fail by registering twice.

Right now onResume registers with EventBus and calls updateUpdateRedDot only at the very end, after the skipNextResume branch and the time-based refresh and account check. If the skipNextResume path returns early, which is probably what "still renders" implies, the page never subscribes after coming back from the detail page, and the update red dot is not refreshed. There is a second problem: onEventMainThread(PullMessageEvent) is private. An EventBus of this style probably finds handler methods only when they are public, so the handler would not be found even when registration happens.

I am making the handler public. I am moving the registration and updateUpdateRedDot up in onResume, before the skipNextResume check, so every path through onResume runs them. The registration stays paired with the unregister in onPause. I am also guarding it with isRegistered, because calling register twice would throw if onPause did not run or failed to unregister. A test should resume the page with skipNextResume set, post a PullMessageEvent, and check that updateCommentRedDot runs. It should also resume twice without a pause and check that nothing throws.